The audio activity, Radio82460, is full of bare numbers where Android has named values. Permission checks compare against 0, dialog handlers switch on -2 and -1, the phone-type check compares against 0, the shared preferences open with mode 0, and the view stub is given -1 as its inflated id. Comments are the only thing explaining what these mean, and the code is hard to read and easy to get wrong. Replace each magic number with the platform's own named value. Behaviour must stay exactly the same, including the preferences file name and the permission request flow.

Right now the activity relies on literal integers that carry platform meaning. getAppPreferences opens "com.mivorio.dev396765.app385832.AudioActivity" with mode 0. hasTelephony returns true when the TelephonyManager is null or getPhoneType() is not 0. The storage-permission path compares checkSelfPermission against 0. Both confirm-dialog listeners switch on -2 and -1. The view stub gets setInflatedId(-1). onRequestPermissionsResult treats grantResults[0] == 0 as a grant for request codes 1, 2 and 3. Several comments exist only to decode these numbers, such as "0 is PackageManager.PERMISSION_GRANTED" and "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE". That tells me the intent is already known and simply isn't written in the code.

The constants I want are Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and View.NO_ID. MODE_PRIVATE is 0 and PHONE_TYPE_NONE is 0. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1 and NO_ID is -1. All of these are compile-time constants, so the compiled comparisons and switch labels stay identical. The edit is purely about readability. Context, DialogInterface, View and TelephonyManager are already in use in the file. PackageManager is not imported, so I need to add android.content.pm.PackageManager to the imports.

I could have written my own private constants at the top of the class, or left the literals and leaned on the comments. Local constants would duplicate what the framework already names and could drift from it. The comments are already the weaker form of the same information. The framework names are the obvious choice. I'll keep the existing comments, because they still explain the surrounding logic, like why empty grantResults are rejected and why a cancel clears the pending state.

I must not touch the numbers that aren't platform constants. The request codes 1, 2 and 3, the setAsSound type arguments 1, 2 and 4, and the 50 passed to startActivityForResult are app-defined values. The -1 assigned to pendingRequestCode and pendingTrackIndex is this class's own "nothing pending" sentinel. It only happens to equal BUTTON_POSITIVE and View.NO_ID, so replacing it with either would be wrong and misleading. The switch statements still need their case labels to be constant expressions. The DialogInterface fields are static final ints, so that holds.

Edge cases stay as they are. A null TelephonyManager still counts as having telephony. An interrupted permission request with an empty grantResults array still does nothing. A dialog button that is neither negative nor positive still falls to the default branch. The preferences file name is unchanged, so anything else reading those values keeps seeing the same store.

A test should pin down the behaviour rather than the spelling. A positive confirm click should request WRITE_EXTERNAL_STORAGE with the pending code. A negative click should reset both pending fields to -1. Permission results of PERMISSION_GRANTED for codes 1, 2 and 3 should call setAsSound with 1, 2 and 4 respectively, while denied or empty results should not. hasTelephony should return false only for a non-null manager reporting PHONE_TYPE_NONE. The inflated controls view should keep its own layout id.